There is no way to obtain the app's connectable flowable from FlowableModule through a Dagger-style factory. We need a factory that asks that module for it on each request and fails at once if the module hands back null, so the graph can wire that binding.

Today ConnectableFlowableFactory only covers ConnectableFlowableModule. It calls createFlowable(application) and passes the result through Preconditions3.checkNotNull. FlowableModule instead exposes getConnectableFlowable() with no argument, and nothing turns that into a Factory<ConnectableFlowable>. The class name for that factory is already taken by the existing one, so I am nesting a public static class inside it rather than adding a second top-level class with a clashing name.

The new class follows the usual generated-factory shape. It holds the module, get() delegates to a static provideFlowable(instance), and a static create(provider) builds it, so callers can use either the instance or the static path. It keeps no instance. Every get() asks the module again, and any scoping is left to whatever wraps the provider. The module's result goes through NullChecks.checkNotNull, so a null surfaces right away instead of further down the stream. The component wiring that should use this factory, and the NullChecks helper it relies on, probably still need a look.

A test should pin down three things. get() returns exactly the module's object. Two get() calls query the module twice. A null from getConnectableFlowable() throws.